The floating player window posts its ToggleOptions events through an event bus that is separate from the one the rest of the app now uses. Because of that, subscribers on the app's shared bus probably never hear when the float window is added or removed. Those posts should reach the same bus everything else listens on.

Right now FloatWindowManager posts ToggleOptions(true) once the float view has been added to the window manager, its thumb is shown and its play view is attached to the group. On removal it posts ToggleOptions(false). Both posts go through base.core.event.EventBus.getInstance(). Other screens are being moved onto app.bus.AppEventBus. MainFragment's FlagHolder, HomePresenter's CategoryData and LikingFragment all switch to it. While these posts stay on the old bus, their subscribers are probably listening on a different bus and will miss them.

The fix is to swap the import and the two post calls over to AppEventBus.getInstance(). I leave the add/remove pairing as it is, and the try/catch around it as well, so removal still swallows window manager failures. I'm not wrapping both buses or forwarding between them, since the other callers move over directly. I still need to check where ToggleOptions is subscribed and make sure that subscriber registers on AppEventBus. A test should show that adding the float window delivers ToggleOptions(true), and removing it delivers ToggleOptions(false), to an AppEventBus subscriber.